The login flow tests label their class and some comments with opaque codes such as "J1-J12 and J28" and "J9". These codes mean nothing to anyone reading the file without a separate key, so they add noise instead of explaining anything. The comments should just describe what is being tested in plain words, so the tests read on their own.

LoginFlowTest has a class Javadoc that opens with "J1-J12 and J28:" before listing its areas: login, register, passwords, phone change, WeChat and agreements. Two inline comments also start with code prefixes. One marks the IM signature check, where genSig is requested with timId "M1001" and PojoLoginManager records "M1001" as the last user ID. The other marks the step that binds a phone to a WeChat account through SetPhoneActivity. The descriptive text after each prefix already says what the step checks, so the codes carry nothing a reader can use here. I drop the prefixes and keep the wording, capitalising the first word where the comment now starts with it.

Other test classes probably use the same J-numbering, but since no other file changes, I leave the rest of the login test suite as it is. This is comment-only work. No assertion or behaviour changes, so nothing new needs testing. The existing tests should still compile and pass as they are.